The hand-maintained binding base classes have drifted from the layouts and from the code that uses them. Field names such as checkBox and subtitleText in the toolbar photo-list binding do not match the view names callers expect (cbSelectAll, recoverButton). The super constructor is called with its arguments in the wrong order, and the view model is a public mutable field. Bring the binding in line so callers compile and behave correctly.

Today ToolbarBaseBinding exposes checkBox and subtitleText. It passes (_root, 1, _bindingComponent) to the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of observed local fields. It also exposes viewModel as a public field that anyone can overwrite, so nothing has to go through setViewModel. I rename the fields to cbSelectAll and recoverButton, which are the names the activity code probably uses. I keep the constructor parameter names as they are so the generated implementation's call site doesn't change. The super call becomes (_bindingComponent, _root, 1), still with one observed field.

I make viewModel protected and add a nullable getViewModel(). Assignment then only happens through the abstract setViewModel, which is where the implementation marks the binding dirty. I could have kept the public field for compatibility, but that is exactly what lets callers skip the rebind.

The sibling bindings get the same treatment: DocumentList, AudioList, BeginScan and PhotoFolder, plus the new video-list binding. Every caller that reads or writes .viewModel, .checkBox or .subtitleText on these bindings needs updating, and the implementation classes still need a look to confirm they assign the protected field. The constructor's TextView parameters share a type, so the order emptyText, titleText, subtitleText matters. A test should build the binding and check that recoverButton is the view passed as subtitleText, cbSelectAll is the checkbox, and getViewModel() returns null before setViewModel and the model afterwards.